The appointment banner crashes when an appointment has no house layout or a layout shorter than four characters. It should show an empty layout line instead, so that one incomplete record does not bring down the screen that shows appointments.

Right now `AppointmentBanner` takes `appointment.getHouseLayout()` as it is, copies it into a char array, and reads `chars[0]` through `chars[3]` to build text like 2室1厅1卫0厨. A null layout throws on `houseLayout.length()`. A layout of fewer than four characters throws an index-out-of-bounds on the array. Either case can come from incomplete data. The comment claims the string "needs at least four characters", but nothing enforces that.

I'll turn a null or empty layout into "" with `TextUtils.isEmpty`, which is already used in this class for the picture URL. When the array holds fewer than four characters, I'll set empty text. That matches how a missing picture is handled quietly nearby. I'll update the comment to match.

`RoomTypeBanner` and `OrderListAdapter` use the same indexing, so they need the same guard. `OrderListAdapter` also needs the `TextUtils` import. A test should check null, "", "211", and "2110".